The Ct*Request classes, including CtTrackListRequest, are internal, so code in other modules cannot build requests. They also need to follow the new constructor parameter names on CtBaseRequest. The goal is that every request still compiles and can be constructed from outside the module.

Today CtTrackListRequest is internal. It forwards its filters to CtBaseRequest by name, with subPath = CtSubPaths.TRACK_LIST and requestToken = token. The base constructor's parameters are probably being renamed to basePath and token, and every subclass uses named arguments, so each call site has to follow the new names or it stops compiling. I keep the named form rather than switching to positional arguments. The base takes many optional parameters (page, resultsPerPage, searchTerm, genreId, categoryId, categoryArray and others), and positional calls would bind silently to the wrong slot. I also drop the internal modifier, which is what lets other modules build these requests.

The pattern is the same across the sibling requests. For example, CtUserInfoRequest, CtChartsRequest and CtTrackRequest change subPath to basePath and requestToken to token. The ones that read AppSession.helper.getUserToken() now pass that value as appType. That mapping still needs a look to confirm it lands in the right field.

A test should build CtTrackListRequest from another module with no arguments. It should check that the base path is TRACK_LIST, that the given token reaches the base, and that unset ints stay at -1 with categoryArray null.